Several spots in the editor screen, and a few other classes, carry casts to types the values already have. They add noise, draw redundant-cast warnings from the IDE and lint, and make the code harder to read. The code should be free of these casts and behave exactly as it does now.

In the global-layout listener, the working area's width and height are cast to int before being passed to helperClass.setmWidth and setmHeight. When the text order is built, the last entry of Global.mStickerData is cast to StickerInfo before getStOrder is called. The value should already have the target type in both places. For the first, I need to confirm that workingArea.getWidth and getHeight return int, as a plain View's do, and that the setters take int. For the second, I need to confirm that mStickerData is declared as a list of StickerInfo. If either turns out otherwise, dropping the cast stops the build, so I check the declarations instead of trusting the warning. The same cleanup goes with it in PrefManager's gson.fromJson result, History's Bundle lookups, BannerNativeAdUtils' adView arguments and PosterAdapter's PrefManager use.

Behaviour must not change. The order string still comes from the sticker list, not the text list. It is "1" when there are no stickers, and otherwise the last sticker's order with "1" appended, so "3" becomes "31". The mResize(ratio) call stays right after the size is set. The main check is that the project compiles without the redundant-cast warnings. If a test exists for text order, it should still pin down the empty case and the appended-"1" case.